The image-loading helpers on BindUtil are hard to read at call sites: one name, loadImage, covers both "load with a placeholder and a fallback image" and "load with corner rounding", and a separate loadCover exists for cover images. Each call site should say plainly which behaviour it gets, so that binding code is easier to follow and change without mistakes.

In this binding class the course-info block calls BindUtil.loadImage on ivCover with the image URL, a placeholder of 0 and courseInfoDefalut, and the course-model block calls BindUtil.loadCover on playIcon with the cover URL and two nulls. Across the binding classes the same loadImage name is used with very different trailing arguments: sometimes an int placeholder plus a default image, sometimes null plus a radius such as 4f. These are probably overloads with unrelated meanings, and readers can't tell which one applies without checking argument types. I'm giving them names that say what they do: loadImageWithFallback for the placeholder/default form and loadImageWithRadius for the null-plus-radius form, which loadCover also folds into. The bare loadImage name then goes to the single-URL helper that was bindUrl, and setCourseProgress becomes bindCourseProgress for consistency.

Every call site in the other binding classes has to move too, along with BindUtil itself and probably any binding-adapter annotations that layouts depend on. The arguments stay the same, including null URLs when the model is null and the placeholder 0. A test should pin down that each view still gets the same loading behaviour as before, especially with null URLs and null radii.